When the messaging service hands the app a push token at first start, before the driver has signed in, that token never reaches the dispatch server. The token should still get to the server once the driver signs in, so that pushes reach that device.

Today sendPushToken always builds a DispatchRunnable with kind 13 for the dispatch session's account and runs it, whether or not a link is up. At first start the token comes before sign-in, so the send has nowhere to go and the token is lost. The comment on the next member says that each sign-in sends the current token (ServiceFactory kind 3), so sign-in already covers this case. The fix is for sendPushToken to send only when dispatchSession.isReady(), and to leave the token to that sign-in path otherwise. I prefer this to queueing the token or adding a retry, which would copy what sign-in already does and could send a stale token. I still need to check that isReady really means the server's login has verified the link, so that no send falls between the link coming up and sign-in.

One edge case: a token that rotates while the link is down is simply skipped. That is fine as long as the sign-in path reads the current token instead of a cached one, and I should confirm it does. The doc comment needs to say that the token is kept as sent and left to the next sign-in. A test should hand the token through onStartCommand with ACTION_NEW_TOKEN before any server exists, wait for the service executor to drain, then sign in and assert that the server got that token.